Click callbacks in the app use two separate no-argument action types: the unclearly named `od1` and `ClickAction`. `MainActivity` builds its profile screen, filter sheet and listing detail callbacks as `od1`, while other code already passes `ClickAction` around. Because of this, lambdas have to be typed or cast to the right one, and a mismatch only shows up as a cast failure at runtime. Every tap handler in the app should use the single, readable `ClickAction` type, so callers and screens agree and the click plumbing can be followed without this hidden split.

Right now `MainActivity` wraps its tap handlers in `od1 { ... }`. On the profile screen these are the sign-in prompt, back to `previousTab`, opening the location picker, and setting `flags[1]` to "free". The filter sheet's close callback also uses `od1`, and so does the back action that `listingDetail` passes to `ComposeContentLambda`. At the same time `ClickActionLambda` and `CallbackAction` already hold a field typed `ClickAction`. So the codebase has two interfaces for the same thing, a no-argument action run on click. Which one a given lambda has to be depends on who receives it.

That split causes real trouble in `ComposeContentLambda`, which keeps its callbacks in untyped slots like `primary` and `extra` and casts them back inside the switch branches: `(od1) primary` for the chat banner's open-product action, `(od1) primary` and `(od1) extra` for the listing card, and `(od1)` casts on the click modifiers. If a producer ever hands in a `ClickAction` that is not also an `od1`, the compiler cannot catch it and the cast fails at runtime. I would rather have one type that the compiler checks from end to end.

I am folding everything onto `ClickAction`, not keeping `od1` and adding bridges or adapters. `ClickAction` is the readable name, it is already what the lambda wrappers store, and adapters would only add another layer to these callback chains. Keeping `od1` as the common type would mean retyping the fields that already use `ClickAction` and keeping an unclear name at every call site. In `MainActivity` the change is mechanical: each `od1 { }` becomes a `ClickAction { }` SAM construction and the `od1` import goes away. `zd1`, the one-argument callback used for `requireSignIn`, `applySearchFilters` and `toggleFavourite`, stays as it is. This relies on `ClickAction` being usable with SAM conversion from Kotlin, and I still need to confirm that.

The part that must not be done halfway is the set of implementers. `ClickActionLambda`, `StateToggleAction`, `b2`, `c31`, `ke3`, `cd3`, `z1`, `n20`, `CallbackAction`, `ItemCallbackLambda`, `ValueCallbackAction`, `ListingClickAction`, `ActionLambda`, `SelectItemAction`, `ListingCallbackLambda` and `ListingSelectLambda` all declare `implements od1`, and all of them switch to `ClickAction` together with the casts in `ComposeContentLambda`. Otherwise the `(ClickAction)` casts hit an object that only implements the old interface.

`ol` now takes a `ClickAction` and forwards it to `ClickActionLambda`, whose `action` field is already typed `ClickAction`, so that constructor chain lines up. `ComposeContentLambda`'s fourth constructor takes `ClickAction onBack`, which matches the new call in `listingDetail`. There are probably more `od1` references in files I have not reached yet, such as the composables that receive these callbacks (`ProfileScreen`, `FilterSheetContent`, `ListingsMenuContent`). A project-wide search for `od1` has to come back empty before I remove or deprecate it.

Testing starts with the compile, since mixed types now fail at build time instead of at the cast. Beyond that, a UI test should pin down that the detail back button calls `closeOverlay` and the favourite heart still toggles. It should also check that the filter sheet close calls `setFilterSheetOpen(false)`, and that the profile sign-in, location picker and free-listings row each trigger their action. The chat banner's open-product and negotiate buttons and the listing card's favourite button go through the rewritten casts, so tapping each of them and seeing no `ClassCastException` covers the riskiest paths.